A token passed to HuanAD's setToken does not show up in getToken or in the UA string, because those read from ShareConfig. Setting the token through the public API should make it visible everywhere the token is read, so ad requests carry the current token.

Right now setToken returns early if mContext is null. Otherwise it assigns Constants.TOKEN and stops. The UA builder, for both the (dnum,token;did,huanId,token) segment and, per the comments, getToken, reads ShareConfig.getInstance(mContext).getToken(). So a token set through setToken never reaches those readers. One fix would be to make the UA and getToken read Constants.TOKEN. But ShareConfig is what the UA code already treats as the source for dnum, did and huanId, and it probably persists across restarts. Writing the token into ShareConfig as well keeps a single read path and keeps Constants.TOKEN in sync for any code that still uses it.

The mContext null guard stays, which matters because ShareConfig.getInstance needs a context. A null State would be passed straight to ShareConfig's setter, and how that handles null still needs a look. The stale comments in setToken and in the UA builder need updating too. A test should call setToken with a value and assert that getToken and both token positions in the UA string return it.